When the browser opens with dark mode already switched on, the page texts do not reliably take the dark theme's light colour. The title, and the image and video counts, can stay dark on the dark background. Back and Forward should also use the dark theme's light text, with Forward dimmed when disabled. The web controls should show on web pages and hide on the home tab, so the first screen reads correctly.

The colouring routine in BrowMainAct picks a text colour from the dark flag. It then finds url_view, tab_count, page_title, image_count and video_count through the activity's findViewById. The last three belong to the fragment's view, and that view is coloured from createTab before it is attached to the screen. When the app starts already in dark mode, the activity lookup probably cannot reach those views yet, so the title and counts miss the light colour. I'll keep the activity lookup for the URL and tab count. The three page texts I'll fetch from WebviewFragment.instance.rootView, which exists even before the fragment is on screen. Back and Forward keep their colour state list, so the disabled state comes out light at 38%. While I'm in the tab-switch code, I'll hide webControls whenever the tab is home. Today the code only ever shows them, so they could stay visible after going back home.

The test sets isDarkMode before opening. It checks that the controls are visible and that Forward is disabled. Its colour should equal browser_dark_text with alpha 0x61. Back and the title should carry the full light colour. The load helper also fires onLoadResource, probably so the same update path runs as in a real page load.